The toggle class that expands and collapses the hidden text tails in the split flow uses vague names. The constructor parameter is called `subList2`, and the click handler's argument is called `views`, plural, even though it is one TextView. Anyone reading the expand/collapse logic has to work out what each name means. Please rename them so the code reads plainly, with no change in behaviour.

`SplitFlowToggle` is a `(TextView) -> Unit` click handler. When the toggle's text equals the "more" string, it appends each string in `subList2` as a tail through `addTextTail` with a `TextReplaceClick`. It then shifts the ids so the toggle ends up in the last slot, sets the toggle's text to "hide", and updates `tagFlow.referencedIds`. Otherwise it rebuilds `textIds`, puts `lastViewId` back at the end, and resets the toggle's text to "more". The names hide all of this. `subList2` is really the list of tails that stay hidden until expansion, so I'll call it `hiddenTails`. The `views` parameter is the single toggle TextView that was clicked, so I'll call it `toggleView`.

This is a rename only. I'll change every use inside `invoke` in both the expand branch and the collapse branch. The logic, the id-shifting comment and `offSetIndex` stay the same. Kotlin parameter names in an override can differ from the interface's, so the function type is unaffected. The constructor is probably called positionally, but any caller that passes `subList2 =` as a named argument would break, so I still need to search the project for that. No new tests are needed. If tests already cover expand and collapse, they should keep passing: ids reordered to end with the toggle, and text switching between "more" and "hide".